Several parameter and method names in the withdrawal screen are misleading. The amount field's text-change handler is named as if it watched a password, and the Alipay member-name parameter is inconsistently cased. These names confuse anyone reading or maintaining the code. The names should match what the code actually handles, with no change in behaviour.

Today `afterPasswordChanged` is bound with `@OnTextChanged` to `R.id.et_amount`. It reads the amount string, treating empty input as 0, so nothing about it concerns a password. The name is probably left over from copying another screen. I'll rename it to `afterAmountChanged`. The generated view binding calls the handler by name and also puts it in the `findRequiredView` description string, so that call must change in step, or the build breaks, and that string should change with it. In `putWithdrawParams`, `alimemberName` becomes `aliMemberName` to match the camel case of `aliAccount`. The request key stays `member_name`, and the empty-value skip behaves as before.

This is purely a naming cleanup, done alongside similar renames elsewhere such as `buyId` to `buyerId` and `url` to `refreshToken`. So there is no logic to test. A build plus a quick manual check is enough: typing in the amount field should still update the view, and binding an account should still send the same keys. Any other callers of the old handler name still need a search.